The string decryption helper calls Kotlin null-check helpers and a Base64 decoder through names that are unclear and do not match the standard library or Android. This makes it hard to read, review, and keep consistent. It should use the real Kotlin and Android APIs, like the rest of the codebase is moving to do, without changing what it returns.

Right now decryptString checks its byte array argument through Intrinsics.oooOoOo with the label "src". It decodes the input with Base64Decoder from a com.util.text package using flag 0, passes the result to XorCipher.decrypt with the key k, and checks the returned string with Intrinsics.o0Ooo0O. Judging by where they are used, these are the parameter check and the expression-value check. The Base64 helper appears to match android.util.Base64.decode(byte[], int).

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and android.util.Base64.decode. The flag 0, the message strings and the XorCipher call stay exactly as they are. Callers such as ToastUtils and the list adapter are being moved to the same Intrinsics names, so this file should match them. After this, I should check whether anything still uses the old Base64Decoder class. A test should confirm that decoding gives the same bytes as before, that a null src fails with the same "src" message, and that the output of XorCipher.decrypt comes back unchanged.